The enum entry lists on the CV data enums (experience type, job status, gender, marital status, social media type) come from an unclear helper inside a crashlytics build-tools package and have raw types. They should use the standard Kotlin enum entries API and be typed per enum, so the types are dependable and the CV still parcels intact.

Right now ExperienceType builds its $ENTRIES list with e_2.d(values()), which comes from a relocated package under com.google.firebase.crashlytics.buildtools. The field and getEntries() are declared as EnumEntryList, which has no element type. Gender, SocialMediaType and MaritalStatus do the same through EnumEntriesSupport and AchievementIterators. A data class should not lean on a build-tools internal, and the raw type leaves callers to cast. Kotlin's stdlib already has EnumEntriesKt.enumEntries, and it returns EnumEntries<T>. I'll switch all five enums to that and give both the field and getEntries() the generic type. Then any callers of getEntries() still need a look for casts against the old types.

Parcelling is meant to go by constant name, and the constant list stays as it is, so reading old parcels should not break. I'll add a Robolectric test that builds a full Cv using every one of these enums and writes it to a Parcel. It reads the Cv back, then checks equality and toString.